The Robolectric tests for the trip recorder's settings screen open ActivityRecordSetting without the app's start-up state in place. They should run against the same started application as the other activity tests, so they do not depend on test order or stray global state.

RecordSettingTest currently builds an Intent for ActivityRecordSetting, with a canDoubleCamera extra, and launches it through Robolectric. Nothing in the test sets up the application's start-up state beforehand. The activity probably relies on that state, perhaps through OLMgrCtrl or similar singletons. If so, the test only passes when an earlier test has left things initialised, and fails or behaves differently when it runs alone.

Several sibling test classes, including DiagChatTest, DrTourTest, NaviSettingTest and FuelStatTest, get the same fix: a JUnit @Rule field holding an AppStarted instance from ui_activity.other. I'll add that field here instead of writing per-class @Before setup, so the start-up logic stays in one place. It also takes care of tearing itself down. That needs the org.junit.Rule import and the AppStarted import. The existing test methods stay as they are. They should still pass when run in isolation and when the classes run in any order.